The click-listener API on the notice message adapter is spelled "Litener" instead of "Listener", both in the interface name and in its setter. The same misspelling appears on the interaction message adapter. The misspelling makes the API awkward to find and to type, and it looks careless. The callers should use the correctly spelled names.

Today NoticeMessageAdapter exposes an interface OnItemClickLitener with a single onItemClick(int position) method. It also has a setter, setOnItemClickLitener, and a field mOnItemClickLitener that the row click handler calls with the position captured at bind time. HudongMessageAdapter has the same misspelling on its interface, which also declares userHomePage, and on its setter and field. I'll fix the spelling in place instead of adding correctly named aliases next to the old ones. All callers are inside the app, so leaving both spellings around would only keep the confusion going. Behavior stays the same, including the lack of a null check. A tap before the listener is set still throws, and the comment keeps saying so, updated to the new setter name.

Because this is a rename, every caller has to follow or the build breaks. NoticeActivity and Notice2Fragment implement NoticeMessageAdapter's interface and call its setter. NoticeFragment does the same with HudongMessageAdapter. I still need to search the project for any other references to the old spelling. There is no new logic here, so the compiler is the real check, and no new test is needed.